Model-specific branches in the tuning screen compare the device model against bare numbers such as 1016, 1017, 1019, 1031, 1037, 1038 and 1002. Nobody can tell which phone each branch targets without a lookup. Renumbering a device in the central table would also silently drop it out of these branches. ShareParam, IntroActivity and SettingActivity have the same problem. The comparisons should refer to devices by their named codes, so the intent is readable and every code has one source of truth. Every device must behave exactly as it does now.

In TuningActivity, `model` is compared against raw integers in many places. These include the camfit layout margin in onCreate, the GL view x-shift when the user leaves the result or offset step, and the render size selection, where 1031 alone uses getSize. They also include the theta seekbar margins, the camfit offset shift of 512 in the offset fragment and in saveParams, the circle overlay tweak for 1002, and the info layout and circleOverlay.setX(-50) for camfit. ModelNum already defines named constants for these codes: DEVICE_TAB_S_10 is 1002, DEVICE_S8_PLUS is 1016, DEVICE_S8 is 1017 and DEVICE_NOTE8 is 1019. It carries a javadoc warning that ShareParam matches codes as bare literals, so renumbering silently sends a device to the default parameters. The same risk applies here.

The fix is to replace each literal with the matching ModelNum constant. The mapping I use is 1016 to DEVICE_S8_PLUS, 1017 to DEVICE_S8, 1019 to DEVICE_NOTE8, 1037 to DEVICE_S10_PLUS, 1038 to DEVICE_S10_5G, 1031 to DEVICE_VIVO_X21A and 1002 to DEVICE_TAB_S_10. I keep every condition's shape and the order of operands, so each branch selects the same models. I considered a helper such as an isCamfitCapable check, since the five-model group recurs many times. I hold off because it would regroup logic. The three-model group in the render-size code and the two-model S10 groups differ from the five-model one. Folding them together risks changing behaviour in a pass meant only to name things.

The edge cases are about exactness. I need to confirm in ModelNum that DEVICE_S10_PLUS and DEVICE_S10_5G really equal 1037 and 1038, and that DEVICE_VIVO_X21A equals 1031. Because these are `final static int` constants, the values are inlined at compile time and behaviour stays identical. The S10 pair is easy to swap by mistake. In some branches 1038 comes first and in others 1037 does, so I translate each one carefully rather than pattern-replace. The s2_width ternary still picks 2444 for the S10 pair and 2960 for the rest. The saveParams quirk stays untouched: `offset` is static and gains 512 on every call. Renaming must not fix or change it in passing.

Other files need the same treatment. ShareParam's switch cases become ModelNum constants, including the comment about 1036 and 1038 sharing values while 1035 and 1037 fall to default. I reword that comment with DEVICE_S10, DEVICE_S10_5G, DEVICE_S10E and DEVICE_S10_PLUS; the last two presumably correspond to 1035 and 1037, which I need to check in ModelNum. IntroActivity's cover-type switch and SettingActivity's case-type visibility checks get the constants too. Once ShareParam no longer uses bare literals, the javadoc warning in ModelNum is stale and should be dropped. I should still search the project for remaining literals before deleting it.

Using case labels with ModelNum constants in switch statements works because they are compile-time constants. I need an import or a same-package reference wherever ModelNum is not already visible, and that still needs a look per file.

A test should pin down that each named constant keeps its numeric value. It should also check that, for each model code, the branch outcomes are unchanged: camfit margins, render width and height, the 512 offset shift, and ShareParam's theta and K values. For ShareParam specifically, DEVICE_S10_5G should return the shared S10 values and DEVICE_S10_PLUS should fall to the default.